UserPropertyStore works with parsed JSON through types and methods with short, unclear names such as `o` and `p()`. That makes the stored-property migration hard to read and maintain. It should use the standard, readable Gson JSON types, matching the rest of the core code, with no change in behaviour.

When preferences hold PREFS_KEY_USER_PROPERTY, the store reads the string and parses it with JsonHelper.parse into a value typed `o`. If that value is not null, it loops over `props.p()` and switches on keys such as KEY_DEVICE_ID and KEY_BUNDLE_ID to write them into a preferences editor. Nobody can tell from `o` and `p()` what they are. The neighbouring occasion validators and AssetChecksumVerifier are moving to com.google.gson.JsonObject and JsonElement in the same pass, so this file should match.

The fix is small: swap the import, declare `props` as JsonObject, and iterate `keySet()`, which is probably what `p()` returned. I am not changing the switch or the null check. This compiles only if JsonHelper.parse returns JsonObject, so I still need to check JsonHelper's signatures alongside this. A test should seed a stored property string holding KEY_DEVICE_ID and KEY_BUNDLE_ID and confirm the same preference entries are written as before. It should also confirm that an unparseable string, where parse returns null, leaves preferences untouched.